The family list on the settings screen shows wrong state after scrolling because rows get reused. Badges that were hidden for one member stay hidden for another member who has a count. The "selected" tag shows up on members who are not selected. Tapping a kid can open the wrong kid's details. Each row should reflect only its own member, every time it is bound.

In onBindViewHolder, a kid whose update count is exactly "0" gets badgeValue set to GONE. No branch ever sets it back to VISIBLE, so a recycled holder keeps the hidden badge when it is bound to a non-kid or to a kid with updates. The selected tag has the same flaw: it becomes VISIBLE when found is true, but nothing clears it when found is false. Any view property that one branch sets must be set by every branch, so I am making each path explicit. For the badge, I show it only when the count string is non-null, which also covers a null getTotalNewMessages or getTotalUpdates. The "0" hiding stays limited to kids, because the comment says only kid rows hide on "0".

The click handler looks up connections.get(position) instead of using the connectionDO already captured for this row. I should check whether position is the bind-time index captured in the listener. If it is, the lookup can go stale after the list changes, and the bound object is the right source for the uid. A test should bind one holder several times in a row, zero-count kid, then messaging member, then unselected member, and assert the visibility each time. It should also check that KID_ID matches the bound row's uid.